In VilleCooldownManager, getRemainingTimeForCooldown and isCooldownExpired each store their result in a local variable only to return it right away. The variable adds nothing and, in one case, has a misleading name. Tidy both methods without changing behaviour.

Both methods follow the same pattern. They compute a conditional, put it in a local, and return the local. In getRemainingTimeForCooldown the local is called currentTime, but it holds the time remaining for pCooldown at getServerAdjustedTime(), or 0 when pCooldown is null. That name suggests a clock reading, which is wrong. In isCooldownExpired the local cooldownExpired only repeats the method name. Returning the conditional directly removes the misleading name and the noise.

Behaviour has to stay exactly the same. Null still gives 0 remaining and false for expired. getServerAdjustedTime() is still called only when the cooldown is non-null. Negative remaining values still pass through unchanged. The comment notes that isExpired prunes expired times as a side effect, and that still happens once per call. I considered shortening the boolean to a plain && expression, but I am keeping the ternary form to limit this to the redundant locals. Any existing tests for the null and expired cases should still pass with no edits.